The view-model provider classes in app.di, including the one that supplies PhoneChangeViewModel through ViewModelModule.providePhoneChangeViewModel, are written against short, unclear types: a provider type a_2 imported from hv, a factory interface e_2, and a helper h_2 whose method d wraps the module's result. Nobody can tell from the code what these are or what contract they promise, which makes the wiring hard to review and maintain. The classes should use the standard, self-describing injection types and a clearly named result check. Behaviour and public construction must stay the same.

This class implements e_2 of PhoneChangeViewModel. It keeps the ViewModelModule plus two a_2 holders, one for BaseActivity and one for ViewModels.ViewModelFactory, and exposes a constructor and a static create taking the same three arguments. The static provideBookingPresenter calls module.providePhoneChangeViewModel with the activity and factory and passes the result through h_2.d. The overridden method at the end probably pulls from both holders and calls that static method, but I will look at it to be sure. The problem is only readability: a_2, e_2 and h_2 say nothing about their role.

The sibling classes TicketFactory, PaymentFactory, MapFactory and StatusFactory have exactly the same shape, so I am applying one mechanical substitution to all of them. a_2 becomes javax.inject.Provider, e_2 becomes inject.provider.Factory, and h_2.d becomes Preconditions.checkProvided. Constructor and create signatures keep their parameter order and the same element types, so callers that pass providers positionally keep compiling, as long as what they pass is a javax.inject.Provider. That needs checking in the component that builds these factories. The field names, the odd class name BookingPresenterFactory, and the javadoc stay as they are. Renaming the class would spread the change much wider.

The edge case is what happens when providePhoneChangeViewModel returns null. h_2.d probably rejected that, and checkProvided has to do the same, so I will confirm that it throws rather than passing null through. A test should build the factory with simple providers and a stubbed module and check that get returns the module's instance. A second test should check that a null from the module fails at provideBookingPresenter and is never handed to the activity. Every other factory still using the old types needs the same update.